The boolean passed through searchSocio has a different name at each layer: nuevoCod in the contract, isBusqueda in the DAO, isOk on the listener callback. The listener's doc even calls it a success signal. Give it one consistent name and accurate docs so callers stop misreading what it means.

Today the DAO's searchSocio takes (search, isBusqueda). It sends the search string to busquedaSocioAfiliacion and, on a 200 response with a body, passes isBusqueda straight into listener.onFinishedSearchSocio. It never computes the flag from the response, so the listener doc that calls isOk a success indicator is wrong: the value is only the caller's flag handed back. The presenter and DAO signatures in the contract use (codigo, nuevoCod) for the same value. I'm renaming it to clean everywhere. That also means parameter names and javadoc in the contract interface, with the callback doc rewritten to say the value comes back so the presenter knows whether the search turned progress on. The string parameter becomes busqueda.

The behaviour must not change. The parameter is read inside the anonymous Callback, so it has to stay effectively final, and I won't reassign it. Java doesn't bind parameter names in overrides, so the presenter implementation probably compiles unchanged. Its names should still be aligned, which needs a look. A test should check that whatever flag goes into searchSocio comes back unchanged in onFinishedSearchSocio, and that a non-successful or empty response still calls onFailure with the mensaje_error string.